Several parameter and local names across the codebase are misspelled. In the cache-clear message constructor, the list parameter is called "clearabledCaches", and its Javadoc @param matches that spelling while the @throws text already says "clearableCaches". Other classes have similar typos. These should be corrected so the names read properly and the docs agree with the code, without changing any behaviour.

The AbstractCacheClearMessage constructor takes a processor ID and a list named clearabledCaches. It rejects a null or empty list with an IllegalArgumentException before it checks the processor ID. It then copies each cache's getCacheID() into clearableCacheIDs. The name is simply a typo. The Javadoc @param already uses it, but the @throws line says "clearableCaches", so the docs disagree with themselves. I rename the parameter to clearableCaches and update the @param tag, the null/empty check and the for loop together. Java parameter names are not part of the call signature, so callers and subclasses do not need to change, and the check order, the exception message and the ID copying stay as they are.

The same cleanup goes through other classes: apendixDeclaration, columNames, cartrideName, MULTI_DELIMETER and others. Each is a private or local rename, or a parameter rename. Nothing in behaviour changes, so no new test is needed. A successful build, plus the existing tests that check the exception for a null or empty list, should confirm this.